After the emoji category info is fetched and saved to the local database, nothing tells the rest of the app that the data is ready. Listeners waiting on that request never hear back. Success should be announced, tagged with the request's sequence, so screens can refresh.

Right now, when the category response comes back, EmojiManager turns the protobuf into JSON with JsonFormat and then into an EmojiCategoryResponseBean. It stores the data through EmojiDBHelper.insertEmojiCategoryInfoBean and stops there. UI code that sent the request has no way to know the data has landed, except by polling the database. The manager already has EmojiEvent and EventBus to hand. The natural fix is to post an EmojiEvent with the request's sequece and the type GET_EMOJI_INFO_SUCCESS, so subscribers can match the event to the request they made.

The post belongs inside the try, after the insert. That way it only fires once the data is really stored. If InvalidProtocolBufferException is thrown, it goes to the catch, which only prints the stack trace and posts nothing, and that stays as it is. I am not adding a failure event here. I still need to check that EmojiEvent.TYPE already has GET_EMOJI_INFO_SUCCESS and that subscribers handle it. A test should check that exactly one success event carrying the right sequence is posted after a valid response, and that a malformed payload posts none.